The theme's accent color is reached two ways: some screens read an uppercase `BrandAccent` property and others call `getBrandAccent()`. That is confusing, and the capitalised name breaks Kotlin naming conventions. I want one consistently named accessor used everywhere, with every accent-tinted element keeping its current color.

The theme file exposes `BrandAccent` as a top-level val. Its documented getter only reads a composition local and falls back to the default dark extras' accent outside QchatTheme. In this pinned-favorite row, the PushPin icon tint and the "Закреплённое сообщение" label call `getBrandAccent()` instead. Other files do the same, such as the folder editor confirm button, the email code button and the sticker pack tab. Having both names for one value is the problem. Since the accessor reads a composition local, it is probably composable, so every caller is already inside composition.

I am keeping the property rather than the function, because a color reads naturally as a value. I am renaming it to lowerCamelCase `brandAccent` to follow Kotlin conventions for a computed val. Each caller changes only its import and reference. Uses like `copy(alpha = 0.45f)` still apply to the returned Color. KDoc comments that mention `BrandAccent` need updating too. I still need to check whether `getBrandAccent` has any remaining callers before I drop it. A test should confirm that the project compiles and that the pin icon and label still render in the theme accent.